In TopmlogImpl, several methods that run a statement and return a count only set the statement variable to null in their finally blocks. When an exception is thrown before the explicit close, the statement is never closed and JDBC resources leak. Statements should be released on every path.

Four methods in TopmlogImpl share one pattern. They create a statement, call stmt.close() at the end of the try block, and in finally do "if (stmt != null) stmt = null". Nulling the local does nothing for the driver. If execution or result handling throws, the close in the try is skipped, and the statement stays open until the driver or connection reclaims it. Under repeated failures that can probably exhaust cursors or handles. The fix is to call stmt.close() in finally, keeping the null guard. I am leaving the rest of each method alone.

On the normal path the statement now gets closed twice, once in try and once in finally. JDBC specifies that closing an already closed Statement has no effect, so that should be harmless. I would still check the driver in use. A test should force an exception during execution and verify that close() is invoked on the statement.